In the store-selection activity, and in several handlers across the app, values are stored in temporary locals that are used only once. This adds noise to the search watcher and the Handler cases. The goal is a tidier, inlined form with no change in behaviour, so the code is easier to read.

Right now, afterTextChanged in the search TextWatcher trims and upper-cases the text, stores it in a local `name`, copies that into `drugName`, and then calls searchDrugs(). In the Handler, case 10 reads msg.getData() into a Bundle `b2`, and only after that pulls "updatedMedicine" out as a Serializable, casts it to Medicine and passes it to resetCar. Neither local is used again, so I can assign `drugName` directly and chain msg.getData().getSerializable(...) into the call.

The order of evaluation stays the same. drugName is still set before searchDrugs runs, and the cast and the null handling of the Bundle lookup are unchanged, so behaviour does not move. I'm doing the same inlining in the other activities' handler cases for consistency, and I'm leaving the logic around those cases alone. No new test is really needed. A quick check should confirm that search still filters on the upper-cased, trimmed text and that quantity edits still reach resetCar.